The encrypt page's background code animation runs backwards relative to the page lifecycle. It starts typing when the page is paused and stops when the page is resumed. So it burns work while hidden and sits frozen while visible. The animation should run while the page is resumed and stop when it is paused. This should match how the battery, storage and system-info cards are being corrected. The page also has to keep compiling against the coding view and terminal window view now that those views expose different member names. Its visible behaviour should otherwise stay unchanged.

Today `onResume` calls `super.onResume()` and then sets `codingView.coding = false`. `onPause` sets `paused = true` and calls `codingView.startCoding()`. The doc comment even admits the order is kept "as written". The result is that the scrolling code only moves when the user cannot see it. The other cards had the same inversion, and they are being flipped in the same way. I want this page to follow their pattern.

For the fix, `onPause` calls `super.onPause()` and clears `codingView.running`. `onResume` sets `running = true` and calls `codingView.startTyping()`. I am keeping the shape where `onResume` sets the flag directly instead of calling super, because `SystemInfoCard`'s code-editor branch does the same. The flag the page now sets is probably the base card's own state. `onDetach` likewise clears `resumed` instead of `attached`, and I still need to confirm those names match the base class. I could have just swapped the bodies and kept the old member names, but the coding view's API is changing: `coding` becomes `running`, `startCoding` becomes `startTyping`, and `clearCode` becomes plain `setText("")`. The old calls would no longer compile.

The same applies to the terminal window in the reset path. `sendCommand("reset")` becomes `log("reset")`, the `started` and `completed` flags become `running` and `finished`, and `rect` becomes `bounds`. The reset still clears both flags, zeroes the rect, and invalidates, so no stale frame is drawn before the terminal restarts. For the colour, I am replacing the page's colour helper with `ColorUtils.setAlphaComponent`, keeping alpha 136 so the code still draws at roughly half opacity behind the typed text. The uninitialized-property throws stay as they are, so detaching before inflation still throws as before.

A test should drive the page through resume and pause and check three things. After `onResume` the coding view is running and typing. After `onPause` its running flag is false. The reset action clears the coding view's text, restarts typing, and leaves the terminal window with both flags false and empty bounds. A colour test should pin that the coding view receives the theme colour with alpha 136, while the typewriter text gets the full colour.